Tapping an app in the main screen's grid of promoted apps sometimes opens a different store page from the one whose icon was tapped. This happens when the grid is showing the cached copy of the catalog rather than the freshly fetched list. A tap should always open the app that is actually displayed at that spot. While touching this code, the cached catalog's save and load, and the reading of the photo-crop result, should use the libraries' ordinary, readable calls. Right now they use unclear short names that are hard to check or maintain.

Today the grid's click listener builds its view intent from mainAppList.get(position). The comment above it already says this is only right while the grid's adapter is backed by that same list. The grid can also be filled from the cached savedAppList, probably when the network fetch has not come back yet or has failed. In that state the position refers to the cached list, but the link comes from mainAppList. That list can be in a different order, since the lists get shuffled. It can also be shorter or empty, and then the try/catch silently swallows the failure. So the user either lands on the wrong app or gets nothing.

I could track which list is currently on the grid and index into that. That is another piece of state to keep in sync with every setAdapter call. Asking the AdapterView for the item is simpler and cannot drift. AppListAdapter.getItem returns appList.get(position), so parent.getItemAtPosition(position) gives the AppItem the adapter actually drew, whichever list backs it. ExitPageActivity's back grid already uses the same pattern, so the two screens will read alike. I'll keep the try/catch around startActivity, and I'll rewrite the comment so it describes the new behaviour rather than the old caveat.

Separately, loadAppList and saveAppList serialize the catalog through a helper class with unclear names, f_2 with methods j and r, plus a type token from o3.a. I'll use Gson directly: toJson to write, and fromJson with a TypeToken<ArrayList<AppItem>> to read. AppItem says Gson stores its fields as they are, so the stored JSON shape should not change and existing cached entries should still load. I still need to check that the Gson dependency is declared in the build. When nothing is stored, the preference read returns null and fromJson hands back null. Callers probably need to keep handling a null list, and I'll check that. In onActivityResult, CropImage.b(data) becomes CropImage.getActivityResult(data). The CropImageView.b_2 result type stays as it is, and I need to confirm that type still matches what getActivityResult returns.

Tests should pin down a few things. With the grid backed by the cached list, whose order differs from mainAppList, tapping a position must fire ACTION_VIEW with that cached item's link. With the fresh list on the grid, the tap must still open the right app. A save-then-load round trip of a few AppItems must return the same names, links and icons.